The import screen misbehaves when it is recreated, for example after a rotation. Its UI setup is skipped and the background import is restarted with credentials taken from a different place than on first launch. Separately, the import fails when the local account query returns no rows. Recreation should give the same setup as first launch, and an empty account list should simply import nothing.

Right now `onCreate` only calls `initUI()` on a fresh start. `initUI()` reads email and password straight from the intent extras, puts them in a bundle for `initLoader(20, …)`, and then clears the credentials from the intent. On recreation the else branch builds its own bundle from the `email` and `pass` fields and calls `initLoader` directly, so everything else `initUI()` sets up is skipped. Nothing in `onCreate` ever assigns those fields, so whether they hold anything after recreation depends on state handling elsewhere that I still need to check. I'll have the fresh-start branch copy the extras into the fields, call `initUI()` unconditionally, and make `initUI()` build its bundle from the fields. That way both paths share one setup, and clearing the intent no longer matters once the values are captured. I still need to confirm the fields are saved and restored across recreation.

In the loader, `myCursor.moveToFirst()` is ignored and the `do` loop reads columns anyway. On an empty cursor that fails. Guarding the loop with the result of `moveToFirst()` skips it cleanly. Tests should cover rotation during an import, with the loader still getting the credentials and the UI set up, and an empty account cursor.